The fields on MotionState2 named `flags` and `stateIndex` actually hold a collision radius and a vertical body height. The misleading names make collision code and the test sprite setup hard to read and easy to misuse. They should be renamed to say what they hold, without changing any behaviour.

In MotionState2, `flags` and `stateIndex` are plain ints. Creature's overlap test uses `stateIndex` as the height of the node's vertical span above `bpos.y`, and it adds `flags` to its own radius to get the combined collision distance. SplineNode seeds its shadow states with 1000 and 3000 in these fields. The test's createSprite fills them as 2800·height>>12 and 512·depth>>12, and its Javadoc even calls these values projectedY and projectedX, which matches neither use. I am renaming the fields to `radius` and `bodyHeight` and updating every reader and writer. I am not adding accessors or a wrapper, because the fields are public and read directly in hot collision code, so a straight rename is the least disruptive option.

Other code may still use the old names, and the compiler will catch any that remain. I also want to make the Javadoc name the new fields. MotionState2's setPosition and translate have misleading parameter names too, so I am renaming those to x/y/z and offsetZ. Arithmetic and the order of the nextBounded calls must stay exactly as they are, so seeded layouts don't change. The existing collision tests should keep passing without any change to their expected values.